The background service should read the notification id list even when the ids have spaces after the commas, such as "5, 6". When no ids have been given yet (an empty list), it should post nothing instead of failing or posting stray notifications. Scheduled news is otherwise lost or misfiled.

The service fetches messages from the URL passed to Joysea.setNotificationUrl and matches them to the ids in Joysea.app_notification_ids. The SDK adapter may write that list as "5, 6". The URL can also be set before the adapter has given any ids, so the list is "". I think the id parsing probably hands each comma-separated piece straight to an integer parse. A piece like " 6" or an empty string would then throw or give a bad id. I need to confirm that in BackgroundService. The fix is to trim each piece. A piece that is not a valid id should be skipped, not stop the whole fetch. An empty list then yields no ids, so no notifications are posted. I prefer this to rejecting the whole list, because one bad entry should not drop the good ones.

The test sets "5, 6" and checks that notification 6 carries the "second news" ticker. It then sets an empty list, fetches again, and checks that the notification count stays at 2.